Every GSTask subclass builds its GSResponse from hard-coded status codes and message strings: 10 with "task completed", and 2 with "HTTP connection undefined error". This is duplicated across many files and easy to get out of sync. Callers depend on these codes, so the values should be defined once and referenced by name, with no change in behaviour.

In GSTRequestValidAccessTokenCheck, the success path builds a GSResponse with 10 and "task completed" and passes the tokenState. Both catch blocks report 2 and "HTTP connection undefined error" with null data. The same literal pairs are repeated in the other tasks: login, account info check, ranking, device info, unregister, find password, captcha image and simple membership. One of them even needs a comment to explain what 10 means. Since GSResponse already defines the response, it is the natural owner of named code and message constants. Anything outside it would split that knowledge again.

I'll use GSResponse.TASK_COMPLETED with TASK_COMPLETED_S, and HTTP_CONNECTION_FAILED with HTTP_CONNECTION_FAILED_S. Their values have to stay exactly 10 and 2, and the strings must match the old text, because callers compare against the numbers. A test should assert those values and check that this task still returns the same code, message and data on success and on an exception. I still need to check the remaining tasks and any callers that compare against a bare 10 or 2.